When the receipt printer is unplugged, screens keep holding on to it as if it were still attached. Detaching a USB printer should clear the screen's printer and let the screen reset itself. This applies to the home report screen too, where the printer button starts its own USB router.

HomeReportActivity builds its own UsbEventRouter instead of going through BaseActivity.buildUsbEventRouter. It hands the router a lambda that passes each device to handleUsbDevice. The router is being reworked: it will also hear ACTION_USB_DEVICE_DETACHED and run a reset function on that event. Its constructor gains a third parameter for the reset. BaseActivity will pass an ActivityResetAction derived from the kind. The existing comment here says no ActivityCallback kind names this screen, and as far as I can tell no ActivityResetAction kind does either. So this screen has no reset action to hand over.

The router guards the reset with a null check, so I pass null rather than inventing a reset. A detach on this screen then skips the reset step. Its scan still clears receiptPrinter when the printer is gone from the device list. I am widening the comment to mention ActivityResetAction. The test detaches a printer on another screen and asserts receiptPrinter becomes null. This screen probably deserves a similar check that a detach does not crash.